The date listener for the people filter screen, like several other listeners and observers in the app, does its null checks and its "viewModel not initialized" failure through a helper class, j1.w_2, whose name and one-letter methods say nothing about what they do. Anyone reading the code has to look them up to learn whether a call checks a parameter, checks a returned value or throws. These calls should use the standard Kotlin runtime checks, so the intent is clear at a glance and failures look like ordinary Kotlin errors. Picking a date must still set the filter dates as it does now.

The listener's onDateSet switches on a kind. Case 0 builds a Calendar from the picked year, month and day and sets viewModel.toDate through toDayBoundary(time, true). The default case does the same for fromDate with false. Each branch calls w_2.g on the fragment with "this$0" and w_2.f on calendar.time. If fragment.viewModel is null, it calls w_2.u("viewModel") and then throw null. From the argument strings these are probably a parameter null check, a null check on a returned value, and an uninitialized-property failure. The names are unclear, and the same helper is used the same way in ExportObserver, DatePickerListener, EditProfileObserver and elsewhere. There it is sometimes w_2.d rather than w_2.f for the returned-value check.

I map each call to the matching kotlin.jvm.internal.Intrinsics method: g goes to checkNotNullParameter, f and d go to checkNotNullExpressionValue, and u goes to throwUninitializedPropertyAccessException. The import changes with them. I could give w_2 clearer method names instead, but that keeps a private copy of checks the Kotlin runtime already has. Intrinsics is what Kotlin code normally calls, and its exception types are the ones people expect. The throw null after the uninitialized-property call stays. That call always throws, but Java cannot know this, and the statement ends the branch. The messages stay the same, so any crash text still names "viewModel" and "calendar.time".

Every file that imports j1.w_2 has to switch together. Whether the helper can then be deleted depends on whether anything else still uses it, and that needs a look. A test should cover both branches. Kind 0 should set toDate with the end-of-day boundary, and the other kind should set fromDate with the start-of-day boundary. A null viewModel should raise the uninitialized-property exception naming "viewModel".